When a user uses a coupon, the app only patches its local coupon list instead of reloading it from the server. The list can drift from what the server actually holds. Also, two refreshes running at once can interleave and leave stale data behind. After a coupon is used, the list should reflect the server's state. Overlapping refreshes must not clobber each other.

Today `useCoupon` calls `markCouponUsed`. On success it rewrites `mutableCoupons` with a local `clearItemSelection` from the `selection` package, which just filters out the used coupon. That guesses at the server's new state rather than reading it. I want the use case's `activateCoupon` to follow `useCoupon` with `refreshCouponList()`, wrapped in `NonCancellable`. That way, leaving the screen right after use does not skip the reload.

Once refreshes can come from both the screen and the post-use path, two `refreshCouponList` calls may overlap, and the older response could be written last. A `Mutex` held for the whole refresh serializes them. Because of that, the method becomes an expression body with an explicit `Unit` return type. The mutex is not reentrant, so nothing inside the refresh may call back into it.

The local filtering helper goes away. `useCoupon` switches to the shared `clearItemSelection` in `me.UiComponents`. Its result needs an unchecked cast to `List<Coupon>`, so I still need to confirm what that helper actually returns and whether it drops the coupon or only clears selection.

Tests should check three things:
- Using a coupon triggers a refresh.
- That refresh still finishes if the caller is cancelled.
- Concurrent refreshes never run their bodies at the same time.